The shared single-view-type list adapter is untyped. It works on a raw item list, binds items as plain Object, and casts every view holder by hand. Its lifecycle cleanup calls an unclear method name, and its scroll handling depends on a separate listener class built with an opaque numeric argument. Subclasses such as the tab pager adapter therefore cannot declare what they hold, and mistakes show up only at runtime. I want the adapter typed by its item, with holders typed as the card binder it always creates. Lifecycle removal and scroll-state forwarding should read plainly, and behaviour should not change.

Right now `BaseListAdapter` extends the raw `RecyclerView.Adapter` and keeps `items` as a raw `List`. `bindItem` takes an `Object`. `onCreateViewHolder` always returns an `AdCardBinder` wrapping the subclass's binding, but `onBindViewHolder` receives a plain `ViewHolder` and casts it. On `ON_DESTROY`, `onStateChanged` calls `owner.getLifecycle().b(lifecycleObserver)`. The name `b` is unclear, but the intent is plainly to detach the observer. The observer itself is built from a class whose name is also unclear. `updater` is a `ScrollListener` from `app.carousel`, constructed as `ScrollListener(3, this)`, and nothing here explains what the 3 means.

I'll give the class a type parameter `T` for items and bind the adapter to `AdCardBinder`. Then `onCreateViewHolder` and `onBindViewHolder` can use that type directly and the cast goes away. I'm also adding a `VH` parameter so subclasses can be declared as `BaseListAdapter<G, AdCardBinder>`, but the superclass stays fixed on `AdCardBinder`, because that is the only holder this class ever creates. `items` becomes `List<T>` and `bindItem` takes a `T`. The removal call becomes `removeObserver`, and the observer becomes the lifecycle observer class that already forwards to the adapter. That class now needs to take `BaseListAdapter<*, *>` and call `onStateChanged`, and its `equals` and `hashCode` must compare that same bound reference. I'm replacing the external scroll listener with an inline `RecyclerView.OnScrollListener` whose `onScrollStateChanged` forwards to `bindRecyclerView`. That keeps the wiring inside this class instead of in a helper with a magic constant. One thing to check: `bindRecyclerView`'s second parameter is named `position`, but it will receive the scroll state. Implementers will need a look to confirm they expect that.

Subclasses follow along. `TabPagerAdapter` becomes generic over its group type. Its `bindItem` takes `G`, and `createTabAdapter` returns `BaseListAdapter<ActionItem, AdCardBinder>` from an `ArrayList<ActionItem>`. Its imports move to the `model` package. Other subclasses probably need the same treatment. Anything still extending the raw type will compile with warnings, and its `bindItem(Object, ...)` override still matches the erased signature, but every subclass needs checking.

The list is still held by reference, so outside mutations still change `getItemCount` and binding. Lifecycle events other than `ON_DESTROY` are still ignored. Tests should pin down three things. First, `onBindViewHolder` passes `items.get(position)` and the same holder to `bindItem`. Second, `ON_DESTROY`, and only that event, removes the observer. Third, a scroll state change reaches `bindRecyclerView` with the recycler view and the new state. It's also worth checking that two lifecycle observers wrapping one adapter are equal and hash the same, so duplicate registration is still detected.